The event-holder types are scattered and named inconsistently. Some code imports LocationHolder and ResultHolder from separate packages and sets a result field, while other code uses holder.data. The call sites do not match one consistent API, so they will not compile together. Location posts, including the timeout's null post, should go through the single holder API the rest of the app uses.

LocationTimeoutTask stops the Baidu client once it times out and clears manager.locating. It then posts a LocationHolder whose result is null, typed as ResultHolder, through EventManager. It imports LocationHolder from com.i360r.client.bus and ResultHolder from com.i360r.client.bus.holders, and other code refers to a different ResultHolder elsewhere. The cause is the split holder hierarchy. Every call site has to agree on one base type and one field name. I am moving to the nested classes in ResultHolders, with ValueHolder as the base and value as the field, because ResetPasswordCallback already uses the value naming.

In this file I only swap the imports, the declared type and the field. The null post on timeout stays exactly as it is. The listener class, LocationCallback and the other posting sites need the same edit. A test should check that a timeout still posts one LocationHolder whose value is null, and that subscribers still match it by its type.